The view lookups in the notes screen's onCreate, and similar lookups in the dialog code and the certificate screen, each carry an explicit cast such as (ImageView), (LinearLayout), (EditText) or (Button) in front of findViewById. These casts are redundant, add noise, and probably raise "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, so the code reads more cleanly and matches the generic findViewById style. Behaviour, layout ids and field assignments should stay exactly as they are.

In onCreate the activity sets the m_notlarimbuyuk layout and then fills geri, ileri, anasayfa, the six sekmeler LinearLayouts, the six notlar EditTexts and kaydet, each through findViewById with an explicit downcast. Because findViewById is generic on recent support library and SDK levels, it infers its return type from the assignment target, so each cast is redundant. The cause is just the older idiom still being used.

I'll drop the casts and keep every id and target unchanged: imagegeri, imageileri, imageev, bir through alti, notlar1 through notlar6, and kaydet. Array element targets like sekmeler[0] and notlar[0] infer their type from the array's element type, so they work the same way as plain fields. I won't turn the six-slot assignments into a loop over an id array. That would change the code's structure and go beyond a cast cleanup. The same treatment applies to the dialog lookups for evet, hayir, devam, ad and soyad, which use Dialog.findViewById and are generic in the same way, and to the nameEdit lookup in O_Sertifika. I'll probably search the rest of the project for any remaining cast-style lookups.

One thing to check is that the compile SDK and support library versions actually provide the generic signature. If they don't, the assignments will fail to compile, not fail at runtime. Runtime behaviour doesn't change either way: a wrong view type used to throw ClassCastException at the cast, and it will still throw at the same assignment. A test only needs to pin down that the screen still opens and that the tabs, notes fields and save button are wired up. Compiling is the main check.